The Ramadan features are tied to one fixed start time, 1618243200000L, so the home card, countdown, tip dialog and plan and detail lists all act as if Ramadan always starts on that single past date. Ramadan should start on the first day of Ramadan in the current Hijri year, so these screens keep working every year without code edits.

Right now `isRamadanPeriod` measures the distance to the fixed start and checks it against `ramadanDuration` after the start and `ramadanLeadTime` before it. `isWithinRamadanMonth` only tests `j <= ramadanDuration`, so its own comment admits there is no lower bound: any time before the start returns true. Several other classes copy the same literal, and comments warn that they must all be changed together. I want one helper in `HomeDataHelper` that clones `CalendarDay.today().getCalendar()`, sets the month to index 8 and day 1, and sets the time to midnight. I assume that calendar is the Hijri one, which needs a check. All callers then read this helper instead of keeping their own copy of the number. While doing that, I add the missing `j >= 0` lower bound to `isWithinRamadanMonth`.

The countdown view needs more than swapping the constant. It counts days as a difference in day of year, which breaks when the start falls in the next Gregorian year. I count days instead as the time from today's local midnight to the start, divided by a day and rounded, so a 23 or 25 hour day still gives a whole number. Tests should pin down three things. The start is midnight of 1 Ramadan. `isWithinRamadanMonth` is false before the start. The countdown day count is right across 31 December.